The schedule screen keeps a static Context that points at the latest instance so a permission callback can build its dialog. After that instance is destroyed, the static still points at the dead activity, which leaks it. The reference should be released on destroy without breaking newer instances.

Right now `LiveScheduleActivity.context` is a public static Context. Per its doc comment it holds the latest instance's context after each `initView`, and nothing ever clears it. When the activity finishes, the static field keeps the destroyed activity reachable, and probably its whole view hierarchy with it. A permission callback that fires later could also build a dialog on a dead window. I'm clearing it in `onDestroy`, before calling `super.onDestroy()`.

I can't just null it unconditionally. If a second instance has already run `initView` (after a rotation, or a new launch stacked on top), the field points at the newer one, and the older instance's `onDestroy` would wipe a live reference. So I only clear it when it still equals this instance's `mContext`. I'm assuming that's what `initView` assigns. I'll also update the doc comment. A test should pin down two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has initialized leaves the newer context in place. Callers that read the field now need to handle null. That still needs a look.